The view-holder calls in the index title binder are cryptic single-letter methods like `vh.b(...)`, which makes the binding and recycle code hard to read. Callers should use a readable, named way of looking up child views by id, consistent with other binders and adapters.

Right now `IndexTitleItem` looks up its title image and subtitle container through `vh.b(R.id...)`, both when binding and when clearing the image on recycle. The name `b` says nothing about what it returns, so a reader has to guess it's a cached findViewById. The holder is moving to descriptive names. The sibling binders and adapters (`IndexTitleBinder`, `LegendShopPagerAdapter`, `FeedItemBinder`) switch from `b`, `a` and `e` to `getView`, `setText` and `setVisibility`, so this file needs the same rename to keep compiling. It also keeps every call site readable in the same way.

This is a mechanical rename. The null check on `section`, the `CardUtils.hasItems` early return, `removeAllViews` before re-adding entries, and the null guard before `setImageDrawable(null)` all stay as they are. I'm not wrapping the lookup in a local helper. A helper would hide the rename rather than fix the naming. It's probably worth searching the rest of the project for leftover `.b(` calls on holders. A test should check that binding loads the title image and rebuilds the subtitle list without duplicates, and that recycle clears the image.